The video cover picker and the post editor share one view-holder class with the classroom course row, and that class does not match what the two screens use. The cover picker stores views into fields the class lacks, such as its lock view. Some fields the screens read later are never filled and stay null. Both screens should build and run with every view they touch stored and available, and the class's description should name the three layouts it serves.

Today `CourseDetailBinding` is a flat set of `Object` fields: one group for the course card, and one mixed group for the post editor and cover picker. That mixed group has no `lock`, `progressView`, `coverWaves`, `loadingBg`, `challengeList` or `challengeTitle`, yet the cover picker already assigns `viewBinding.lock`. Its own comment says everything below reads views through `binding`, so code after that point probably reads fields it never fills, such as `recyclerView`, `containerView`, `mainView`, `progressView`, `groupView` and `loadingText`. The editor has a similar gap. It fills only part of its fields, and its click and result handlers seem to read a `binding` field that the activity does not declare, only `viewBinding`.

I'll keep the single shared class rather than split it into one class per layout. Every caller already casts fields back to the view types it stored, so splitting would mean rewriting all three screens for no gain. I'll add the missing fields and regroup them by layout, with comments listing each screen's views, so a gap like this is easier to see next time. Some fields are aliases for the same view: `recyclerView` and `containerView` both hold the frame strip, `mainView` and `progressView` both hold the progress view, and in the editor `submitButton`, `contentInput` and `iconLabel` reuse views already bound. In the cover picker I'll fill the missing fields right after the existing assignments, before `binding` is set. In the editor I'll add a `binding` field pointing to the same instance as `viewBinding`. A test should open both screens and check that the fields their handlers read are non-null and cast cleanly to the expected view types, and that submitting a post and picking a cover still work. The course row fields stay as they are, and I still need to check whether anything there reads the new names.